The player abstraction shared by the ExoPlayer-based and Ijk-based players does not give the UI what it needs to drive a progress display. Callers cannot learn what unit positions are reported in, cannot read how much has been buffered, and have no way to ask for a progress update to come back a little later on the main thread. `setDataSource` also returns an unclear custom type instead of a plain RxJava `Observable`. The Ijk player should support all of this so seek bars and time labels work with either backend. Releasing the player must also stop any progress update that is still pending.

Today `IjkPlayer.setDataSource` parses the URL, hands it to `IjkMediaPlayer` and wraps the result in an unclear `aso` type built through `avi.a(...)`. The `MediaPlayer` interface declares that same type. I am switching the interface and this class to `rx.Observable<Boolean>` and returning `Observable.just(true)` or `Observable.just(false)`. The outcomes stay the same, and callers can subscribe with ordinary RxJava.

The interface is gaining `getTimeScale`, `getBufferedPercentage` and `requestProgress`, so `IjkPlayer` has to implement all three or it will not compile. Ijk reports positions in milliseconds, so the time scale is 1000. I have no buffered figure wired up from Ijk yet, so `getBufferedPercentage` returns 0, which is an honest "unknown" and not a made-up value. For `requestProgress`, I post a runnable on a `Handler` bound to the main looper, with a delay of 1000 ms. Before posting, I remove any pending copy, so repeated requests collapse into one tick and do not pile up. The tick invokes `videoSizeListener.onVideoSizeChanged(this)` after a null check. That is probably how the adapter routes the progress callback through this class, but I still need to check the adapter side to confirm it really reaches the `ProgressCallback`.

`release` has to remove the pending tick before it stops and resets the player. Otherwise a late tick could call back into a released player or a torn-down listener. The ExoMediaPlayer side needs the same three methods and the `Observable` signature, and every caller of `setDataSource` needs a look for the new return type. A test should check four things: the time scale is 1000, a series of `requestProgress` calls fires only once after the delay, nothing fires after `release`, and a bad URL gives false.